On the tariff payment screen, the WebViews for Platon, LiqPay and the Platon card port keep living after the screen's view is torn down. Returning to the screen reuses stale WebViews instead of fresh ones. Tapping back inside the Platon page can also crash or misbehave, because the exit dialog opens off the main thread. Both should work cleanly.

The fragment holds webViewPlaton, webViewLiqpay and webViewPlatonCardPort as fields. addPlatonWebViewIfNecessary builds a WebView only when webViewPlaton is null. onDestroyView restores full screen, dismisses the dialog and removes onBackPressedCallback, but it never touches the WebViews. So when the view is recreated, the null check is false and the old WebView, still bound to the destroyed view and context, gets reused while the native WebView is never freed. The fix is to call destroy() on each WebView in onDestroyView, before super, and set each field to null. Then "created once" really means once per view, and the comment should say that. Keeping them alive and reattaching them is the other option, but that fights the view lifecycle and holds the old context.

The "back" JavascriptInterface's performClick runs on a WebView binder thread, not the UI thread, yet it calls showErrorDialog directly. I'll wrap that call in activity?.runOnUiThread, which also does nothing once the fragment is detached. A test should check that navigating away and back creates a new Platon WebView, and that a JS back call shows the dialog without a thread exception.